The test classes each carry their own private copies of the same small helpers: reading the text of the current dialog, reading or typing into a field on a screen, finding a view of a given class, waiting for something to appear, and counting how many times the fake backend received a request for a given path. The copies differ slightly, which makes tests harder to read and easy to drift. I want one shared set of these helpers used by every job test, with no change to what any test checks.

In this recharge test class, dialogText() casts the dialogTextView of AppDriver.dialog() to a TextView and returns its text. requests(path) walks backend.log and counts the lines that contain the path. The wallet test has an identical requests, and the deal test has the same dialogText. The account, transfer, record and retail tests each keep their own type, text, find or waitFor. None of this is specific to one job, so the copies are pure duplication.

dialogText depends only on AppDriver.dialog(), so it becomes a public static on AppDriver, next to type, text and find, and is statically imported here. Request counting reads backend.log, so it belongs on the backend, and call sites become backend.requests(...). I could move it to AppDriver too, but that object does not own the log, so I keep it with the backend. The count must stay a substring match, one per matching line. Existing assertions rely on paths that are close but distinct, such as get_transaction_otp.php against get_transaction_resend_otp.php, and paywallet_load_gi.php against paywallet_load_gi_hash.php, and their meaning must not shift.

The retail test's waitFor asserts at the end with the screen dump. The shared version on AppDriver throws an AssertionError holding the screen once 10 s have passed, and pauses between settles, so the retail call site switches to system.waitFor. The TextView import stays in this class because the operator-toast test still casts to it. Since nothing a test checks should change, the guard is the whole job-test suite passing unchanged. That covers the exact request counts for resend OTP, requery, the OTP request that a missing operator must not send, and the wallet top-up and load paths.